When a ReiErrorResponse is passed through a Parcel, for example between components or when it is saved and restored, its error code is lost, and only the list of errors arrives on the other side. The receiving side needs the same error code the sender had, so that it can react to the failure correctly.

Right now writeToParcel writes only mErrors via writeTypedList, and the private Parcel constructor reads only that list back with createTypedArrayList(ReiError.CREATOR). The class has an errorCode field, but it is never written, so a copy rebuilt from a Parcel carries the field's default value, probably 0, not the real code. The Javadoc even says it reads back only the error list. I'll write errorCode with writeInt before the list and read it with readInt first in the constructor. A Parcel is read strictly in order, so the write order and the read order must match exactly. The existing null-list behaviour stays as it is: a null mErrors still comes back as null, not as an empty list.

I'll update the constructor's Javadoc so it matches. A round-trip test should write an instance with a non-default errorCode and a few errors, reset the data position, and build it with CREATOR. It should check that the code and the list come back. It should also check that a null list still comes back null.